QuestionEvent types are passed around as bare integers, such as 4 for a saved text answer, 8 for a deleted wrong question and 7 for practice detail. This makes posters and listeners hard to read and easy to mismatch. Give each event type a readable name and use it everywhere.

In QuestionFragment, onEventMainThread checks event.eventType == 4 and then reads "id" and "content" to fill in the answer for the matching question. TextAnswerActivity posts that event as new QuestionEvent(4). Nothing ties the two 4s together except a reader's memory. The same holds for 8 between QuestionExercisePresenter and the wrong-set fragments, 7 for the detail paper, 5 for practice submit and 1 for the category reload. Result codes 0 and 1 are bare numbers too. I'll put named int constants in a shared QuestionEventType class under the common package. Result codes go into QuestionConst.Result.

I'm keeping int constants, not moving to an enum. eventType is compared with == and used in switch/case, and the QuestionEvent constructor takes an int. Final static ints keep case labels working with no change to the event model. Each constant must keep exactly the old number. Otherwise a poster and a listener that are both updated still line up, but any code still using a literal would silently stop matching. Since other files change too, I still need to check that every literal poster and listener is converted. A test should post ACTION_QUESTION_ANSWER with a given id and content and check that the matching QuestionFragment takes the answer while a fragment with a different id ignores it.